On layouts that use lblcalctextsize as a probe label, that label ends up the wrong size and position on scaled screens. It is sent through scaleView first so its growth in text size can be measured. It is then scaled again by the same width and height factors as every other view, and gets the text-size difference added a second time. So its text and bounds grow twice. The label should end up scaled exactly once, like its neighbours: its pre-scale position and size times the factors, and its pre-scale text size plus the difference.

Right now the layout code reads the text size of lblcalctextsize into originalSize. It then calls LayoutBuilder.scaleView on that one view and computes diff as the growth in text size. Further down, every listed view gets the same treatment. Left and width are multiplied by designer_scale_width_BAS, top and height by designer_scale_height_BAS, and diff is added to the current text size. lblcalctextsize is in that list, and its block reads getLeft, getWidth, getTop, getHeight and getTextSize from the view as it is now. That is the state after scaleView has already changed it.

So the probe is scaled twice. Its bounds get whatever scaleView applied and then the designer factors on top. Its text gets scaleView's growth and then diff again, which is the same amount. Every other view starts from its designer values. The comment above the block even says the factors and diff go "on top of that result", which describes the fault. The layouts in the related files have the same pattern, and some of their comments spell out the double growth.

The text size is already captured before scaleView, so that part can use originalSize plus diff. For the bounds I'll do the same thing: read left, width, top and height into ints right after originalSize, before scaleView runs. The probe's block will then multiply those saved values instead of the live ones. Another option is to drop lblcalctextsize from the per-view list and rely on scaleView alone. That would not fix it, because scaleView's scaling is not the designer_scale_width_BAS / designer_scale_height_BAS scaling used for everything else. The label would then sit out of line with its neighbours. Undoing scaleView's effect by dividing is also worse: the int truncation would not round-trip cleanly. Saving the values before the call is the simplest approach, and it matches how originalSize is already handled.

On edge cases: the saved values are ints from the view getters, so the (int) casts after multiplying behave as they do for other views. originalSize is a string from BA.NumberToString and diff is parsed from a string too. Parsing both keeps the arithmetic in double before the float cast. The reads have to sit before scaleView; if they move after it, the fix silently does nothing. The block's comment should now say that it starts from the values held before that call. The other layout classes that use the probe need the same edit, each with its own variable names (lbltextsize, _unscaledtextsize, scaleSize, Tholder/Tholder1). The layouts that aren't open here probably follow the same pattern and still need a look.

A test should build one of these layouts at a non-default scale and check the results. lblcalctextsize's final text size should equal its designer size plus diff, not plus twice diff. Its left, width, top and height should equal the designer values times the matching factor, truncated to int. It should also confirm that diff itself doesn't change, since other views depend on it. At a scale where scaleView changes nothing and the factors are 1, the probe should come out unchanged.